Badge margins and the navigation item height in the feed list screen use `ThemeResources.gridColumnsC`, a name that says "grid columns" even though the value is used as a plain spacing gap. That misleads anyone reading layout code. Spacing across screens should read as what it is: a spacing step, named by its size, the same way everywhere.

In `FeedListScreen` the add badge and the follow badge both set `marginTop` and `marginStart` to `ThemeResources.gridColumnsC`. The follow branch also sets `navigationItem.height` to the same value. None of these uses has anything to do with grid columns; they are fixed gaps. Other screens do the same thing. `StateScreen`, `CommentLikeItemView`, `SlideshowPage` and `MainNavigationView` use `gridColumnsC`/`gridColumnsD` for title offsets, row gaps and icon offsets. A comment in `SlideshowPage` gives `gridColumnsC` as 16 in an example.

I'm switching every such use to `ThemeResources.spacing8`. Related names in the other files become `spacing16` and `spacing40`. Every use moves in one sweep rather than aliasing the old name, so nothing keeps the misleading form.

The value must stay identical, so layout should not shift. I still need to check how `spacing8` is defined in `ThemeResources`, and how it scales. Comments that mention the old names need updating too. A test or screenshot comparison should confirm that badge positions and the navigation item height in the follow list come out the same as before.